In the group management screen, removing or adding a member acts as if it worked even when the server refuses the request. A refused removal still drops the user from the list. The member count sent out afterwards also stays stale after a real removal. Failures should stop the UI updates, and the posted count should be accurate.

Right now `removeMember` chains `doOnNext` steps on the result of `groupRemove`. It removes the user from `groupManagerMemberAdapter` and then posts a `ChannelMemberUpdateEvent` with `memberNumber`. None of these steps look at `res.getStatus()`, so a rejected response updates the list all the same. The same gap exists in `addMember`, which calls `initData()` no matter what the response says. There is a second problem. `memberNumber` is only the count last read by `checkGroup`, so the event still carries the old count after a successful removal.

The fix is to put a status guard first in each chain. It throws a `TimeoutException` built from `res.getMessage()`, which probably lands in the existing error handling further down the chain; that still needs a look. A status check spread across each step would work too, but one early throw is simpler. In remove, I decrement `memberNumber` before posting the event. Add doesn't need this, because `initData()` reloads the count. Tests should check that a false status leaves the adapter and count unchanged, and that a success posts the count minus one.